The NSX system events model holds only one system event. A batch from NSX can carry several events, so all but one are dropped or the mapping fails. SystemEvents should keep every event in the batch so downstream consumers see the complete set.

Today NSXSystemEventsDataEntity.SystemEvents has a single SystemEvent field named systemEvent. The payload repeats that element once per event, so a singular field cannot represent a batch. Depending on how the mapper handles a repeated element bound to a scalar, it probably keeps only one entry or throws. Other NSX and vCenter model classes have the same kind of wrong field type, such as Appliances and FirewallSection.managedBy, and I am fixing those too. Here I make systemEvent a List<SystemEvent>, initialised to an empty ArrayList, and change the getter and setter to match. That is the pattern FirewallSection.rule already follows.

I keep the element name systemEvent, singular, so the field still binds to the repeated element without extra mapping configuration. Because the list starts empty, a payload with no events gives an empty list rather than null. Anything that calls getSystemEvent() and expects one object has to change, and I still need to find those callers. A test should deserialize a payload with several events and check that all of them are kept in order. A second test should check that a single event comes back as a list of one, and that an empty batch gives an empty list.